Opening the "I want to ask" politics form through its open type (govask_simple_form) crashes. The form only works when a department bean is passed in. It should open with its mold set and an empty department row that the user can fill by picking a department.

Right now onCreate injects the ARouter fields and then relies on mold being set. Opened by open type, though, the form gets its mold as param, not as mold, so mold stays empty. initDepartLayout then calls politicsDepartBean.getId() with no null check. Its doc comment says the bean comes from the "BEAN" extra or a picker result and must be non-null, since getId is called on it without a check. The open-type path supplies no bean, so this throws. My fix is to fall back to param when mold is empty after injection. In initDepartLayout I return early when the bean is null, which leaves departmentid and the title untouched until a picker result arrives. I'd rather guard there than invent a default bean, since the picker path probably calls the same method again with a real bean.

Edge cases: if both mold and param are empty, mold stays empty. When mold is supplied, param must not override it. The location picker returns "name" and "id", and CityBean now exposes those fields. A test should open the form without a bean and check that it doesn't crash. It should also check that mold takes param's value, and that picking a department fills departmentid.